On the stage screen, two layout bugs show up. When the dialog's growth lands exactly on its full width, its text never appears. That happens on a 234-pixel-wide screen. Separately, the slot rows in the sockets list are stacked at the wrong spacing, so they don't line up with the gem panel below. Both should render correctly on every screen size.

The dialog grows by DIALOG_WIDTH_STEP each tick while dialogWidth is below DIALOG_WIDTH. Today the text block is built, and the width clamped, only when dialogWidth ends up strictly greater than DIALOG_WIDTH. If the steps land exactly on DIALOG_WIDTH, the growth branch is never entered again, because the width is no longer less. The text block stays null and the box sits empty. That case probably arises on a 234-wide screen. Changing the check to greater-or-equal covers the exact hit as well as the overshoot. The clamp is then harmless when the width is already equal.

The row position is computed as listTop + row * label.getHeight() + rowGap. By precedence, rowGap is added once rather than per row. It should be row * (label.getHeight() + rowGap), so the pitch matches what the gem panel probably assumes when it is placed after the loop.

Tests should pin two things. On a 234-wide device, dialogWidth should reach 156 and the text block should become non-null. In the sockets list, the slot rows should be evenly spaced, with the pitch equal to (gemPanelY - listTop) / 5.